When I diff two per-section states in the query engine (StringGroup or NumberGroup keyed), sections whose counts have not changed do not disappear from the result. They stay in the delta as null-valued entries. So the delta sent for query sync carries every key instead of only the sections that grew, and diffing a state against itself does not come out empty. Unchanged nested nodes should be dropped from the combined group.

In the StringGroup and NumberGroup branches, each pair of nested nodes goes through combineNodeAlgebras with the current combinedOperations. When that returns null, meaning combining removed the node (for example a diff with nothing left), the code substitutes Null. It then wraps that in a CRDTState, so the key survives holding a Null value. That is why the politica count stays in diff(joined, sent). I can't test for Null afterwards to drop the key, because Null can also be a legitimate stored value that has to survive merge and apply. I also can't simply return null from the inner lambda, which probably needs a non-null algebra there. So I'll add a private sentinel, REMOVED, a single Error instance. It is compared by identity (!==), so no real value can ever collide with it. The inner block yields REMOVED instead of Null. A takeIf then turns it into null before the CRDTState wrapping, and the enclosing group combine probably drops null entries before trim. I should confirm that.

The test should pin down several things. Apply adds counts per section. Merge is a join and is idempotent when repeated. diff(joined, sent) holds only sport at 5. Diffing a counter, or a whole per-section state, against itself yields CRDTState.empty.